The presenters, AddInventoryPresenter among them, cast mIModel to their own contract model interface before every call. This repeats the same cast across many presenters and adds noise. Each presenter should call its model's methods directly through a properly typed mIModel, with the same behavior as today.

Every request method in AddInventoryPresenter, such as addInventory and getweightorunit, casts mIModel to AddInventoryContract.IAddInventoryModel before calling into it. AdmissionPresenter, AccountManagePresenter and AccountManageClodPresenter do the same with their own contract models. The casts exist because mIModel is probably declared in a shared base presenter with a broad type, so the compiler cannot see the contract methods. Each of these call sites casts to the matching contract model, so the cast only restates what the presenter already knows.

I will make mIModel carry the contract's model type. Most likely that means making the base presenter generic over its model and view, with each contract's presenter fixing those types. This changes code outside this file and still needs a look. Once that is done, the casts can be dropped everywhere. The null checks on mIModel and mIView and the BaseObserver handling stay as they are. The project should compile with no casts left, and existing presenter behavior should be unchanged.